In the demand list, the pull-to-refresh and load-more spinners sometimes keep spinning. This happens when a request fails, comes back empty, or is refused. A failed load-more also skips a page for good. On refresh, the old rows stay visible while the list is already cleared. The spinners should always stop, and no page should be lost.

Today onGetData's success callback stops the indicators only on some paths inside the flag switch. An empty page or a non-success errcode can leave the spinner running. onErrorResponse only logs and shows a toast, so a network failure leaves both spinners going. Load-more increments currentPage before it sends the request. If that request fails, the next attempt asks for the page after it, and the failed page is never fetched. Refresh calls mDatas.clear() without telling the adapter, so the ListView still holds the old rows until the response arrives. Scrolling in that window can hit rows the adapter no longer has.

I'll call stopRefresh and stopLoadMore at the top of onResponse, before the switch. That covers every branch, and stopping twice should be harmless. In onErrorResponse I'll stop both indicators too, and on a load-more failure (flag 1) I'll decrement currentPage. In onRefresh I'll call notifyDataSetChanged right after the clear. The same pattern is needed in the other list screens. A test should fail a load-more and check that the retry asks for the same page, and check that no spinner is left running after an error or an empty response.